RegionDetailActivity stores two values between the start of a lookup and its result. The fields holding them, pendingTitle and pendingMessage, have names that say nothing about what they hold. pendingTitle holds the charge code from a mail-link charge route. pendingMessage holds the shop QR code from a payment route. Anyone reading the charge-code or payment observers has to trace where each field gets set to find out what it means. The fields should be named after what they carry, so the charge and payment hand-off code reads plainly. Behaviour must not change.

Today ScreenStateObserver handles a Charge route by calling fetchConfirmChargeCode and storing the charge code in detailActivity.pendingTitle. It handles a Payment2 route by calling fetchShopQrCode and storing the QR code in pendingMessage. ChargeCodeStatusObserver then reads pendingTitle. It checks that the value is non-empty and that getChargePoint() is non-null before it builds the ChargeCodeConfirmActivity intent. It clears pendingTitle on success (whether or not it navigated), Error, GotoRegister, GotoLogin and the catch-all branch. PaymentStatusObserver reads pendingMessage into the payment intent, then clears it on success, register and login.

The problem is only naming. Nothing in either value is a title or a message, and the comments already have to explain that "pendingTitle holds the charge code". The names probably came from reusing generic fields. I will rename them to pendingChargeCode and pendingQrCode, so the names match the comments and the intent arguments they feed. I considered moving the values into the view models or into the Status payloads, which would be a more complete fix. That would change when the values are set and cleared, though, and this task is meant to leave behaviour exactly as it is. A straight rename keeps the change small and easy to review.

The fields are declared in Kotlin with @JvmField, so the Java observers reach them as plain fields. Every access across the three Java files has to change along with the declaration, or the build fails. That covers the assignments in ScreenStateObserver, every read and clear in ChargeCodeStatusObserver, and the read and clears in PaymentStatusObserver. In ChargeCodeStatusObserver I will also rename the local CharSequence and the boolean hasPendingTitle, and update the comments that mention the old names. I still need to search the rest of the project, including any Kotlin users, tests or saved-state handling, for anything else that touches pendingTitle or pendingMessage. A bundle key or reflection-based access would not be caught by the compiler.

Edge cases stay as they are. An empty pendingChargeCode still means "no code waiting" and blocks navigation. A null charge point still leaves the activity open and showing nothing. The charge observer clears the code on every branch. The payment observer still clears only on success, GotoRegister and GotoLogin, and its comment says NoAddedRegion and Error leave the stored code in place. I am not changing that asymmetry here. The defaults stay as empty strings.

There is no new logic for tests to cover, but existing tests that set or assert these fields must be updated to the new names. Useful checks are that a Charge route leaves the charge code in pendingChargeCode, and that a successful ChargeCodeStatusObserver result with a charge point passes that code to the confirm intent and then clears it to "". Another is that a Payment2 success passes pendingQrCode into the payment intent and clears it.